The room tips dialog and the code around it no longer build against the current base dialog class and screen utilities. Callers need to set the confirm and cancel actions on it, and be able to create it without passing a tip type, which should keep the layout's own title and message.

Right now `RoomTipsDialog` extends `BaseDialogFragment` with no type argument, but the base class expects one. The argument is probably the dialog's layout binding; its name, `sayjadthmer.sagnbrlamer_2`, is unclear, but it is the type I need to pass. `onStart` reads `ScreenUtils.screenWidth` as a property, but it is a function, so I call `screenWidth()` and keep the width minus `dp2px(28f)` and the -2 height. I give `tipType` a default of 1. Per the class comment, any value other than 0 keeps the layout text, so a dialog built with no argument behaves as the non-replacing case.

The callers have to follow. `EnterVoiceRoomUtils` assigns `onCancel`, which the dialog does not have, so it should assign `cancelCallback`. The Java `RoomTipsClickListener` reads the Kotlin properties as fields typed `Action`. It should use `getConfirmCallback()` and `getCancelCallback()`, typed `Function0<Unit>` from `kotlin.jvm.functions`, since that is how Java sees a nullable `()->Unit` property. The null checks stay.

A test should pin down three things:
- index 0 runs only the confirm callback;
- any other index runs only the cancel callback, which in turn fires the caller's `onCancel`;
- a default-built dialog keeps the layout's title and message.